The floating-window bridge actions, including the transfer one, guard their arguments with a null-check helper whose name, i1111i1i, says nothing about what it does. Anyone reading or debugging these actions has to guess. The checks should read as plain not-null parameter checks, consistently across all the floating-window actions, with runtime behaviour unchanged.

In FloatingWindowTransferBridge.onAction, once PatchProxy reports the call unsupported, the code runs Intrinsics.i1111i1i on activity, jsonObject and returnCallback. Only after that does it read jsContext. The CodeCallback does the same with msg before logging and replying with code and msg. The name is unclear and hides that these are not-null parameter checks. I want each one to call Intrinsics.checkNotNullParameter with the same argument and the same name string. I will keep the order and the point where each check happens, so null arguments still fail before jsContext is read and before the reply is built.

I am not rewriting the checks by hand or dropping them, because the other helpers in the project probably rely on the same semantics. The same rename has to happen across the other floating-window actions (Check, Hidden, Close, Open) and DeerLoadingProvider, plus anything else that still calls the old name. A test should pin down that a null activity, jsonObject, returnCallback or msg still throws. It should also check that a non-null call still replies with exactly code and msg.